In the VPN settings fragment, the injected fields have misleading names: the SettingsStore is called vpnHelper and the DauLogger is called settingsHelper. Anyone reading or changing this screen gets the wrong idea of what each field holds. Rename them to match their types, with no change in behavior.

Today the injection code in HiltInjectedAccountFragment casts generatedComponent() to FragmentComponentImpl. It then assigns the SettingsStore from settingsStoreProvider to fragment.vpnHelper and the DauLogger from dauLoggerProvider to fragment.settingsHelper. Neither name says what the field holds. settingsHelper is especially confusing because it sits next to a real settings store. I am renaming the fields on VpnSettingsFragment to settingsStore and dauLogger. featureFlags and lottieColorMap already read well, so they stay as they are. This is a pure rename. The providers, the casts, the per-fragment LottieColorMap built from the context module, and the unused PermissionUtils fetch all stay as they are.

Because these are public fields, every reader has to follow the rename. That means the injection block here, the fragment body (where the mobile-data switch calls getBypassMobileNetwork), and CheckedListener, which calls setBypassMobileNetwork and setIgnoreVpnForCarrierApps. Other click handlers probably touch these fields too, and I need to grep the project for each old name before I finish. While I am in the fragment, I also want to replace the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. A test should pin down that toggling the mobile-data switch still writes the inverted value to the settings store.